The ticket sale screen, like the settings and reports home screens, is full of explicit casts when it reads values from the database helper. It casts user info entries to CharSequence, and it casts config and VMN rows to raw List and then to String. These casts are noise, and they hide whether the types actually line up. The helper's results should be used directly with their real element types, with no change in behaviour.

In TicketSale2Fragment the firm name is set from db.getUserInfo().get(7) through a CharSequence cast. The confirm dialog builds its message from db.getConfigData().get(0).get(6) and sends the SMS to db.getVmn("1").get(0).get(2). Each of those goes through a raw List cast and then a String cast. The casts probably date from when these helper methods returned untyped collections. If getUserInfo now returns a list of String, and getConfigData and getVmn return a list of lists of String, the casts do nothing. I still need to check those signatures before removing them. Once the casts are gone, the java.util.List import is no longer used, so it goes too.

I could pull the user info into a local variable, but that is a separate cleanup. It also has to match SettingHomeFragment and ReportsHomeFragment, which get the same treatment. So I am only dropping the casts. Behaviour stays the same: the indices, the "No VMN Set" toast and the size check before sending are all untouched. An out-of-range index fails the same way as before. The real safeguard is that this compiles against the typed signatures. A test should confirm the firm name, and confirm that the SMS target and message are built from the same fields as before.